The JSON type converter and the generated DAO classes refer to their libraries through cryptic single-letter names such as `f`, `a_2` and `org.a.a.c.a_2`. This makes the persistence layer hard to read and maintain. They should use the real public names of the Gson and greenDAO APIs, so the code builds against those libraries and reads clearly.

Right now `JsonTypeConverter` implements an interface named `org.a.a.c.a_2<T, String>` and does its work through a class `f` with methods `a` and `b`. From the signatures, these are the greenDAO property-converter contract and Gson's `fromJson`/`toJson`, but the names say nothing. The DAO classes have the same problem: they extend `a_2`, build `i_2` properties and call `db.a(...)`. I'll switch the converter to `org.greenrobot.greendao.converter.PropertyConverter` and `com.google.gson.Gson`.

The method bodies keep their exact behaviour. A new `Gson` is still made on each call. Parsing still uses the stored `mType`, so generic element types survive a round trip. I'm not adding a shared instance, to keep this a pure rename. The DAOs move to `AbstractDao`, `Property`, `DaoConfig` and `Database`, with `execSQL`, `readKey` and `readEntity`. The sessions, the master and the other converters probably need the same treatment.

A test should round-trip a generic list, such as `List<AppTag>`, through the converter. It should also check that each DAO's create and drop SQL still executes.